The test classes' Javadoc comments are tagged with job codes such as "Jobs K1-K8", "K5" and "K6". These codes point to a numbering scheme that readers of the code cannot look up, so the tags say nothing to them. The comments should describe only the behaviour each class or test covers and stay readable without that scheme.

In this test class, the class comment opens with "Jobs K1-K8:" before describing the "Mine" tab. Two test comments start with "K5:" and "K6:" before the sentence that actually explains the test. The sibling test classes follow the same pattern: AccountJobsTest, WalletJobsTest, the mall, nearby and health classes. NearbyHomeJobTest is less regular, with a class comment that lists jobs "G1, G3 and G9". HealthHomeJobsTest mentions "B2" inside an ordinary code comment. The codes refer to nothing a reader can find, so they are noise and will drift out of date.

I plan to drop the prefix and keep the existing description, capitalising its first word. Inventing new labels would just recreate the problem. I have to check each site, because sometimes the code carries meaning. NearbyHomeJobTest's header needs its covered areas spelled out (list, scan, booking). The "B2" comment becomes "the check-in job". An "E3" in the account header becomes plain "share points". The class and method names, annotations and test bodies stay as they are, so nothing a test checks is affected. I should still search the remaining test files for leftover codes.